The series screens need a clickable modifier that has accessibility labels, an optional role and an optional long press. Compose's combinedClickable takes value-class and composable-facing parameters, and our Java screen code cannot spell those, so it has no clean way to call it. Give the screens a Java-callable entry point for this, so episode and series tiles can offer a long press and announce their purpose to assistive tech.

FormUtils already serves as a thin Java-facing bridge to Compose. combineTransitions, for example, just forwards to AnimatedContentKt.togetherWith. The screens also need Modifier.combinedClickable with onClickLabel, role, onLongClickLabel, onLongClick and onClick. Role is a value class, so Java can't build or pass it directly. The Kotlin helper SeriesUiJoins.combinedClickable takes the role as a nullable Int and maps it to a Role internally. It turns a null onLongClick into "no long press", and it wraps the result back into ub4. So the FormUtils method only has to unwrap SemanticRole to its int value, passing null when the role is null, and forward the rest.

I'm keeping a trailing int defaults parameter so the signature matches the way callers already pass the $default mask. It goes unused, because the Kotlin side takes every argument explicitly. A test should check that a null role gives no role, that a null long click leaves long press off, and that both labels reach the semantics.